In VideoPathCallback, the success handler stores the resolved video URL in a local variable called `str`. The name says nothing about the value, which makes the code harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

When the callback succeeds, it casts the result to VideoPathBean. It ignores null data or a blank URL. Otherwise it copies `videoPathBean.data.url` into a local `str`, writes that into `videoBean.play_url`, and passes it to `holder.mVideoView.setVideoPath`. After that, it auto-starts only if the adapter's playing position matches this holder's adapter position. The generic name `str` hides the fact that the value is a URL. The same kind of clean-up is happening elsewhere: `str` and `l` become `key` and `lastTime` in the ad exposure checks. So I'll rename it to `url`.

I considered reading `videoPathBean.data.url` directly at each use and dropping the local. A named local is shorter and makes it clear the same value feeds both the bean and the view, so I'll keep it. The rename has to reach both uses in the block, and nothing outside the block refers to the local. Control flow and values are unchanged. A test, if one is worth writing, should confirm that a non-blank URL still ends up in both `play_url` and `setVideoPath`, and that a blank URL leaves the previous path in place.